The splash screen's consent flow uses bare numbers for its activity request codes (1 and 2) and for the delay before the agreement screen opens (1000 ms). Those same values are probably needed by other screens that launch the opt-in activity, and nothing ties them together. The numbers should have shared names from the common module, so the codes and timing stay consistent across the app and the result handler is easy to read.

Right now SplashActivity posts a delayed runnable that launches OptinActivity with startActivityForResult(intent, 1) after 1000 ms. Elsewhere it launches the KPI-style opt-in with request code 2 when isTutorialShown is true, and plain startActivity otherwise. In onActivityResult, cases 1 and 2 fall through together to confirm() and then confirmShowAgreementImageRecognition(). The nearby comment also talks about codes 9 and 4, so the request codes form a small numbering scheme that is easy to collide with or misread.

I'll refer to named values in jp.co.milarix.common.Constants: REQUEST_OPTIN_AGREEMENT, REQUEST_OPTIN_KPI_AGREEMENT and CONSENT_AGREEMENT_DISPLAY_DELAY_MILLS. Putting them in the common package rather than as private statics in this activity lets other activities that start the opt-in screen share them. It also keeps them from drifting. The switch labels need these to be compile-time constants (static final int). I still need to check that Constants defines them that way, and that their values don't collide with 4, 9 or other codes this activity handles. If I keep the current values, 1, 2 and 1000, behavior stays identical.

Only the Constants import, the launch calls, the postDelayed delay and the two case labels change. The tutorial-shown branch and the plain startActivity branch keep their logic. A test should check two things. First, the agreement activity is started with the agreement request code after the configured delay. Second, a result for either opt-in code triggers confirm() and then the image-recognition agreement, while codes 9 and 4 behave as before.